AdFetcherTask2 treats the result of AdParser.parseAdError as an AdParser, which no longer fits now that parsed ad error data is a response object of its own. The error-handling paths should work with the response type so the code compiles and still maps error code "203" to NO_FILL.

In two places in AdFetcherTask2 (the invalid-data branch and the branch taken when the lowercased data contains "errorcode"), the code calls AdParser.parseAdError(data) and stores the result in a local typed as AdParser. It then reads getErrorCode() and compares it with "203" to choose NO_FILL. parseAdError is probably being changed elsewhere to return AdResponse2, a plain result object, rather than the parser itself. With that change the declared local type no longer matches, so both sites have to be retyped to AdResponse2.

I keep the call to the static AdParser.parseAdError and only change the type of the local, because the "203" check and the reportError/err assignment don't need to change. I still need to confirm that AdResponse2 exposes getErrorCode() with the same meaning, and I need to find any other callers of parseAdError. A test should check that an error payload with code "203" still produces NO_FILL and that other codes still go to the else branch.